The gesture handler in LiveCamView switches on bare integers such as 33, 34, 35, 38, 39, 40 and 15. Nothing says which gesture each one stands for, so the code is hard to read and easy to get wrong. The other touch-driven views have the same problem. I want each case to name its gesture: single-finger pan begin/continue/end, zoom begin/continue/end, two-finger double tap. Behaviour must not change. This matters because these views share one gesture vocabulary, and a wrong number would quietly wire the wrong gesture.

Right now onGesture in LiveCamView matches bare integers. 33 resets the velocity tracker and sets _fingerDown. 34 and 35 divide the finger delta by the scale and feed it to the velocity tracker; 34 scrolls by it, and 35 alone hands the tracked velocity to _animationThread instead. 38 records originalScale and clears _accumX. 39 and 40 rescale from the finger extents, and 40 alone clears _fingerDown. 15 resets to 1:1 around the centre. The only place these numbers get their meaning is TouchListener. The `what == 35` and `what == 40` checks inside the shared cases repeat the same bare numbers, which makes it easy to change one and miss the other.

I'm replacing every literal with the named constant on TouchListener: BegPan1, ConPan1, EndPan1, BegZoom, ConZoom, EndZoom and DoubleTap2. That includes the equality checks inside the fall-through cases, so those checks stay consistent with the case labels. I'm not introducing an enum, because the listener already hands out ints and the other views switch on the same ints. The constants must be compile-time finals for the switch to compile. If that fails, the compiler will flag it. The fall-through pairs and their order stay as they are, so behaviour is identical as long as each constant equals the number it replaces. I still need to confirm that mapping in TouchListener for every name.

PCLiveView2, PCControlView2 and ViewVideoLiveView get the same treatment, along with their extra gestures: the four-finger pans, the two-finger pans, the taps, the long presses and the drags. Any comment that quotes a raw number, like "35 is the last move", should be reworded to use the name. A test should pin down that each constant in TouchListener keeps its current value. It should also check that dispatching EndPan1 starts the fling, and that EndZoom clears _fingerDown.